In the live player, the built-in Favorites group (id 1001) lists every stored channel, including those from the secure category, instead of only the channels marked as favourites. It should show exactly the favourites the home screen shows. The viewing history should also keep the newest 20 entries in oldest-to-newest order when a channel is recorded.

Today loadCategory builds category 1001 locally and fills it from channelDao.getAllChannels(). That is the whole bug: the player lists every channel, marks only some as favourites, and pulls in channels from secure categories. The fix is to fill it from channelDao.getFavoriteChannels() and keep building it locally. Reading 1001 from categoryDao would be the other option, but the comment says it is built locally rather than read from there. The test should show that opening the player on 1001 lists only the favourite ("Sport 1"), marked, and nothing from the secure category.

For history, the code now puts `now` in front and takes the first 20, so the list runs newest-first. I'll append `now` and use takeLast(20) instead. That still drops the oldest entry once a 21st arrives, but keeps the list oldest-to-newest. I need to check that whatever reads historyChannels expects that order. The write still goes through on Dispatchers.IO with the whole trimmed list, now via channelDao.insertHistory. I need to confirm that method takes the same vararg of entries. The secure-category guard stays as it is.